The selected-color filter row on the refine screen still depends on helper classes from a generic `common` package: its own listener type, image loader, image-setter and request wrappers, and that package's resources. The other refine pieces now speak the catalog SDK's own types, such as the typed `AdapterDelegate<Property>` and the shared remove-property listener. This row should do the same. Swatches should keep rendering, recycled rows should never show a stale image, and tapping remove should still report the property id and position through the same listener the rest of the refine screen uses.

Today this delegate implements `AdapterDelegate<Property, RecyclerView.ViewHolder>` and keeps a `FilterListener`. Its `notifyListener` calls `onFilterRemoved(propertyId, position)`. On bind it sets the name, attaches a `RemoveClickListener(this, property)` to the remove button, and calls `applyTint`. That method takes a `ColorResource` and goes through an `ImageLoader` to clear pending work. It then clears the image twice, once directly and once through `ImageSetter`. If `colorResId` is non-zero, it builds a tinted `cg_background_color_view` drawable. Otherwise, if `drawableResId` is non-zero, it builds a `ResourceRequest` with `TransitionOptions` to load the drawable.

None of those helpers belong to the catalog SDK. The sibling `NonColorFilterAdapterDelegate` and `RefineAdapter` are moving to catalog types: `R` from `br.com.ixdevan.sdk.catalog`, the `RemoveFilterPropertyClickListener`, and `AdapterDelegate<Property>`. With those moves, this class would no longer line up with them. So the fix is a retargeting, not new behaviour. I want the class to implement the single-parameter `AdapterDelegate<Property>`. It should hold a `RemoveFilterPropertyClickListener` and call `onRemoveFilterProperty(propertyId, position)`. It should read colors through `ColorResources` with its `getColorResId`/`getDrawableResId` accessors, and use Picasso directly for image loading.

I could write small local replacements for `ImageLoader`, `ImageSetter` and `ResourceRequest`, but that only carries the indirection forward. Picasso already covers what the wrappers did. `cancelRequest(imageView)` drops a pending load on a recycled row, and `load(drawableResId).into(imageView, null)` loads the resource. The second clear through `ImageSetter` adds nothing once `setImageDrawable(null)` runs, and the same call can set the tinted drawable. The explicit transition setup goes away; whatever Picasso does by default is acceptable here. For the click, a lambda that forwards to the delegate's own removal path, probably `onRemoveClicked` and then `notifyListener`, replaces the separate `RemoveClickListener` class. It still captures the property on every bind, so a recycled row reports what it currently shows.

Several edge cases need to keep working. The old image must be cleared before the new one is set, or a late load could land on a reused row. The color ID must still win over the drawable ID, and when both are 0 the view must stay empty. The inner zero check on `drawableResId` cannot fire under the `else if`, and I leave it as it is. The null-`imageView` guard runs after `Picasso.get()` but before anything touches the view, which is fine. Without a listener, clicks are still dropped quietly. One position value is still shared across every row this delegate binds, and that limitation remains.

The public setters also get new names: `setListener` becomes `setRemoveListener`, and `setPosition` becomes `removeSelectedAt`, which still only stores the position. The meaning of that second name is unclear, since it does not remove anything. Every caller that wires this delegate needs a look, probably the refine adapter or fragment that builds the property list. So does anything that implemented `FilterListener` for this row. The catalog `R` must provide `cg_background_color_view`, and `ColorResources` must expose the getters used.

A test should bind a property with a color resource and check that the image view holds the tinted background. It should bind one with only a drawable resource and check that Picasso is asked to load that ID into the view. A property with both IDs at zero should leave the drawable null. Rebinding a holder with a second property should clear the first swatch. Clicking remove should call `onRemoveFilterProperty` with the current property id and the stored position, and with no listener set the click should not throw.